The category list's Java result action cannot build or launch the sub-category editor intent: the editor's intent builder and placeholder constant are not reachable the way that code calls them. The editor also still uses the old page-name override, while sibling activities use `pageName()`. The category-add flow should compile and open the editor again.

Today CategoryOperatorActivity keeps its intent builder in a plain nested `object Launcher` with `createIntent`. It overrides `getLogTag()` and holds a private `viewModel`. The Java action calls `CategoryOperatorActivity.placeholder` and a companion-based factory with `requireContext()`, then `launch`es through an `ActivityResultLauncher<Intent>`. A nested object gives Java neither a static `placeholder` nor a companion. PCategoryOperatorActivity and CategoryTabActivity now override `pageName()`, so the shared base probably expects that name too, though that still needs a look.

I'll turn the nested object into a companion named `IntentFactory` with `newIntent` and a `const val placeholder`. A const in a companion becomes a static field on the activity, so Java can read `CategoryOperatorActivity.placeholder` directly. The named companion gives Java `CategoryOperatorActivity.IntentFactory.newIntent(...)` without needing `@JvmStatic`. I'll switch the override to `pageName()`. I'll also drop `private` from `viewModel` to match the sibling activity, which probably has another reader. A test should check that the intent carries "pcid", "cid" and "bill_type" exactly as onCreate reads them back, including the null cid the Java caller passes.